Several activities carry leftover clutter that makes them harder to read. They call edit() on SharedPreferences and throw the editor away. They copy a preference value into a temporary variable and then into a second "final" copy just so an anonymous adapter can use it. They also keep one-use locals that add nothing. The wanted outcome is tidier code in CategoryActivity and its sibling screens, with exactly the same behaviour: the same font sizes, the same row heights, and the same preferences read.

In CategoryActivity, showTitles reads "size_of_font" (default 32) into tempSize. It then copies that into a final FONT_SIZE so the ArrayAdapter subclass can capture it. Inside getView, FONT_SIZE sets the text size, but the row-height calculation reads tempSize directly. That works only because tempSize is effectively final, so the second variable is redundant. I will make a single final fontSize and use it in both places. The search path does a similar copy into tempSize just to pass it to noResultView.setTextSize, so I will inline the getInt call there.

In onCreate, defaultPrefs.edit() and prefs.edit() are called and their results are discarded. Nothing is put or committed through them, so deleting them changes nothing observable. Assigning defaultPrefs and prefs themselves stays. The same dead edit() calls exist in ContentActivity, SubcategoryActivity and SettingsActivity. In SubcategoryActivity they are even stored in unused Editor locals. I will clean them all up together, along with other one-use temporaries: the boxed Double in the SubcategoryActivity row height, the intermediate Context in the applyLanguage methods, and rootView in CategoryActivityFragment. Removing that Context local also leaves SettingsList's Context import unused.

The one edge case to watch is arithmetic. In CategoryActivity, size is still a double assigned from the int and then divided by 2.5, so precision is unchanged. In SubcategoryActivity, the inlined expression must keep the same double-to-int cast at the end. A test should pin down that list row heights and text sizes for a given "size_of_font", including the default of 32, match what they were before.